On the route detail page reached after a run, the report card's words may not stand out from the card's background. Some labels and values could be drawn in a colour too close to the card's own, so they are hard or impossible to read. Every shown word on that card should be readable against the card, by the usual 4.5:1 contrast measure. The one exception is the feelings picker, which dims the feelings not picked on purpose. The run test should fail if any word on the card drops below that contrast.

The run test already walks a run to its route page and checks that the fastest and slowest pace rows read as value then label, through the `texts` helper over shown TextViews. It says nothing about colour, so a card whose text blends into its paper passes. The route page's card, `R.id.report_card_views`, has a `GradientDrawable` background. I can read its fill with `getColor().getDefaultColor()` and use that as the paper colour for the whole check.

I'll add a recursive helper, `assertReadsOn(paper, view, picker)`, alongside `texts` and `fragment`. It skips views that are not shown, since hidden words need not read. It also skips the feelings list, `R.id.sport_feeling_list`, and everything under it, because that list dims the unpicked feelings on purpose and they would fail the check. For each TextView it uses `Color.luminance` on `getCurrentTextColor()` and on the paper, then computes (max + 0.05) / (min + 0.05) and asserts at least 4.5. The failure message carries the word and its contrast, so a failure points at the label at fault.

One edge case is a TextView with its own background. Its ink is drawn on that ground, not on the card, so testing it against the card's paper would be wrong. I skip such views rather than trying to read arbitrary drawables. They probably need a check of their own if they matter. A nested layout with its own background could hide a similar issue. For now I accept that nested views are measured against the card.

The check runs right after the fastest and slowest assertions, while the route activity is still alive and laid out, before `route.pause().stop().destroy()`. The class comment gains a clause saying the card's words read on it. The layout or colour resources for the card's text probably need adjusting so the assertion holds. That still needs a look alongside this.